The file-tree walker in app.crypto depends on helper classes that do not fit: it uses a separate filesystem/path-resolver layer, and its string-builder helper calls into an unrelated Compose layout class. SdkHelper's Base64 error path also calls a FileTreeUtils method that doesn't exist. The code should build cleanly on ordinary, well-understood APIs.

Right now FileTreeUtils imports FileSystem and FilePath from app.filesystem and resolves symlink hops with PathResolver.resolve(resolved.parent()!!, dest, false). Its newStringBuilder returns i.x(str), where i comes from androidx.compose.foundation.layout, which has nothing to do with file trees or strings. I want okio's FileSystem and Path, aliasing Path to FilePath so the rest of the walker keeps its names. Hop resolution then becomes resolved.parent!!.resolve(dest, false). That keeps the no-normalize flag, and it probably still returns dest unchanged when the symlink target is absolute. The null check on symlinkTarget and the cycle IOException stay as they are. For newStringBuilder, StringBuilder().append(str) is plain JDK. With a null str it appends "null", so a test should check that result and the normal prefix case.

SdkHelper's Base64 decode catch calls FileTreeUtils.newBuilder, a name that doesn't exist, so it has to call newStringBuilder instead. Tests should cover a walk through a relative symlink, a walk through an absolute symlink, and a symlink cycle that still throws. Other callers that expect the app.filesystem types need a look too.